When a member taps "evaluate later" on the optional-update screen, or presses back there, the app opens a brand-new home screen even though the home is already underneath. That home reloads its menu, which offers the same update again, and it leaves a duplicate home behind. The member should simply return to the existing home, on its home screen, with no second menu load and no second offer. A mandatory update should keep closing the app on back.

Right now `onBackPressed` in UpdateActivity treats the two update types differently. For `updateType == 0` it calls `super.onBackPressed()`. For any other type it builds a fresh Intent to SidebarActivity, writes `showWelcome` into the "WelcomeMessage" preferences (false when the extras carry an "action" string, true otherwise), copies any extras across, starts the activity and finishes. The optional update is opened over the home, which is still alive with its menu loaded. Starting SidebarActivity again therefore creates a second home. That home loads `/menus/android/1` again and offers the update once more. The "later" button probably goes through this same back path.

The fix is to let back behave normally for both types. A mandatory update is opened as the home closes, so finishing it closes the app. An optional one finishes and reveals the home beneath it. I'm not going to add a flag such as clear-top or single-top to the intent instead. The existing home already holds its state, so there is nothing to relaunch and no extras to forward. The welcome flag was already settled when that home opened, so I'm dropping the preference writes too. Once that code is gone, the Context, SharedPreferences and SidebarActivity imports are unused, and I'll remove them.

The shell test for "evaluate later" has to change. After the click, the update screen should be finishing, the top activity should be SidebarActivity showing HomeFragment, and the menu endpoint's call count should stay the same, with no extra load.